The master team list misbehaves in two cases. If the socket connection closes before a page's reply arrives, the loading dialog stays up and load-more stays spinning. The page counter also remains advanced, so the page that never arrived is skipped. Coming back to the screen after a pause reloads whatever page was last reached instead of page 1, so the list shows only that page's items. The connection is also never closed when the screen is destroyed. The list should recover cleanly and restart from the top on resume.

Today onLoadMore bumps `page` before calling `requestMaster`. The `response()` path rolls it back only for an empty page, and `close()` just logs. A dropped connection therefore leaves `ProgressDialogUtils` showing, `xrvMasterTeam` stuck in its load-more state, and `page` one ahead of what was actually received. `onResume` after a pause calls `requestMaster(String.valueOf(page))` with that advanced value, and the reply replaces the list. After scrolling to page 3, the user sees only page 3. I also see no `onDestroy` override here, so the `connManager` connection is probably left open after the activity goes away.

In `close()` I'll dismiss the dialog, call `loadMoreComplete()`, and set `page` to the requested page minus one. Then the next load-more asks for that page again, matching how an empty page is already handled. The parameter `pages` has to become final so the listener can read it. I use the page the request carried rather than simply decrementing `page`, because by the time `close()` fires, `page` may have moved. On resume I reset `page` to 1 before requesting. Load-more then refetches the later pages. I'll add `onDestroy` to disconnect when `connManager` is non-null. I'm making the same fix in the sibling list screens. A test should pin down three things. A close after a load-more of page 2 leaves `page` at 1 and clears the spinner. A resume after several load-mores requests page 1. Destroying the activity disconnects.